The room booking screen asks for continuous location updates and never stops them. It keeps receiving fixes and sending location-complete events after it already has one, and the updates go on after the fragment is destroyed. That drains battery and can deliver events to a screen that is gone. We want a single fix per request, and no updates once the fragment is destroyed.

Right now, when permission is granted, the fragment builds a LocationRequest with priority 100. It calls requestLocationUpdates on the provider client with an anonymous LocationCallback on the main looper. Each onLocationResult posts a LocationRequestComplete with the last location to the RxBus. Nothing ever calls removeLocationUpdates, so the subscription lives as long as the client does. The callback also never unregisters itself, so every new fix fires another completion event. The comment promises that every path ends in a LocationRequestComplete, which implies one result per request, not a stream.

I'll keep the client and callback in fields, locationClient and locationCallback, so they can be removed later. The callback unregisters itself right after it sends the first result. onDestroy then removes updates if both fields are set, which covers the case where no result ever arrived. I am not switching to a one-shot current-location API, because the current request-and-callback flow and the availability handling already fit. The onLocationAvailability path does not remove updates here, and I leave that as it is.

A test should check three things. A single LocationRequestComplete goes out even when several results come in. removeLocationUpdates is called with the same callback. Destroying the fragment before any result also unregisters.